Some rendering branches in BattleScene declare local variables that are never read: the skill button's width and height in two flash-fade branches, and a copy of the player's ingot count next to the price label. They trigger unused-variable warnings and clutter the code, so remove them without changing any behaviour.

In the skill-flash branches, both the ready-state fade and the guide fade on help page 8, I read buttons[45].x and .y into skillX and skillY. I also read .width and .height into skillWidth and skillHeight, but those two are probably never used in either block. In the price section, `int i = GameState.ingots` is assigned and then ignored, since drawStyledText receives the literal "50" along with the priceX/Y/Width/Height values. These are dead locals. They produce compiler or IDE warnings and make readers think the size or the ingot count matters here.

Removing them is a pure cleanup. The field reads have no side effects, so dropping them changes nothing at runtime. I'll keep skillX and skillY, though it still needs a look whether they are used further down. I'm not wiring the ingot count into the label, because that would change displayed behaviour. No other code changes, and no new test is needed beyond confirming the file compiles and the screen renders as before.